In a patient's follow-up, tapping the "Follow up plan" entrance does nothing. It should open that patient's follow-up plan list, so patients can see their plans. The plan list screen has to build and load pages against the current list base.

FollowupPlanListFragment extends CommonDataListFragment. It overrides getItemVariableId, hands each page to appendPage with a lazy isFullPage lambda, and calls onPageError(callback) from the request callback's onComplete. Those names probably do not match what the base class and the request callback declare now, so the fragment cannot take part in the build. HandlerRegistry.register is also empty today, so no follow-up entrance has a handler that opens a screen.

I would rather align the fragment with the base than add the old names back to it. That means overriding getListType, still returning 5, passing pages to onPageLoaded with the same lambda so isFullPage is only evaluated if onPageLoaded calls it, and calling onLoadFinished from onFinish instead of reporting an error whenever a load ends. With that, a navigation handler can open the fragment for plans, and HandlerRegistry registers it with SurveyRegistry. The survey, health-topic and message entrances stay no-ops, because the app has no such screens in the build. A test should tap "Follow up plan" from My follow-ups and check that FollowupPlanListFragment opens with the patient's id, PT600.